The group-buy goods order confirmation screen shows the wrong totals when someone buys more than one item. The goods price line and both totals show the price of a single unit, whatever the quantity is. After a discount such as a red envelope is picked, the totals are still worked out from one unit's price. Buying two cups at 15.00 should show 30.00, and 28.00 once a 2.00 red envelope is applied. Users need to see the amount they will actually pay before they confirm.

When the order screen is set up, it fills tvPriceDetailPrice, pvTotalPrice and pvDetermineTotal from hpmGoodsSpecs.preferentialPrice alone, even though number is already in hand. It uses number for the "共 $number 件" labels. Later, when a discount is chosen, onSubmit sets both totals to preferentialPrice.toInt() minus preferentialMoney. Quantity is ignored there too. So any order with number above one understates the price before and after a discount. The cause is the same in both places: the unit price is used where the goods total belongs.

The fix is to multiply by number wherever a total is derived. That means the price-detail line, both totals at setup, and both totals in onSubmit. The comment that says the totals start at the unit price should change to match. I want the discount to come off the sum for all the goods, not off one unit. Charging each unit and then subtracting per unit would take the discount off more than once. The preferential amount fields, pvSubPreferential and pvDeterminePreferential, still show only preferentialMoney and stay as they are. With number equal to one, nothing changes, so the existing single-item behaviour is kept.

The test should pin down both moments with the two-cup order the tests already build. First, pvDetermineTotal shows ￥30.00 straight after start. Then the test opens the preferential dialog by tapping ll_preferential_name and waits for the HaiPaiMaoCardPack/GetCards request. It selects the 2.00 red envelope row and confirms with btn_determine. After that, both pvTotalPrice and pvDetermineTotal should read ￥28.00. Price views split their text into symbol, integer and decimal children, so I need a small helper that joins the child TextViews' text to compare the full string.